The image loading code reaches the app context and its logging through a helper imported from the androidx.activity package under the unclear name m_2. That hides a project utility behind a misleading package and name. The image loader should use the project's own clearly named utility class instead, with no change in behaviour.

AbstractImageLoader calls m_2.getAppContext() to decide whether the StorageConfig cache is enabled before opening a BufferedOutputStream to the file. It also calls m_2.logErrorWithTag to log the InputStreamToByte time under the "ImageLoader_disco" tag. The helper's name says nothing, and its androidx.activity package suggests it belongs to a library when it is really app code. I am moving every caller to app.util.LibUtils, which offers the same static methods: getAppContext, logErrorWithTag, printStackTrace and getResources. Each call is a one-for-one rename with identical arguments, so behaviour should not change.

Changing only this file would leave the image pipeline half on the old helper. BitmapDecoder, ImageLoader, MemoryLruCache and ImageDispatcher get the same rename, and any other remaining m_2 imports still need a look. After that, I need to check whether m_2 can be deleted. There is little here to test beyond compilation. A quick check should confirm the cache-enabled branch still writes to disk and that the log tag text is unchanged.